ListActivity and CategoryActivity carry dead code. Each looks up a CoordinatorLayout into a local that is never used and keeps the import for it. ListActivity also reads a "publishAt" intent extra that nothing uses, and stores the fetched response in a temporary just to return it. This clutters the code and causes unused-variable warnings. The goal is to clean this up with no change in behaviour.

In ListActivity's onCreate, findViewById(R.id.coordinator_list) is assigned to a local that is never read. intent.getStringExtra("publishAt") is stored and then ignored. In the background fetch, EntityUtils.toString(...) goes into rawData only to be returned on the next line. CategoryActivity has the same dead pattern with R.id.coordinator_layout. Once those locals go, the CoordinatorLayout import has no use in either file, so it goes too.

Dropping the lookups is safe as long as nothing relies on their side effects. findViewById and getStringExtra have none worth keeping, and the layout XML stays as is, so the coordinator still inflates. I leave the IDs in the layouts because other code or Snackbar anchoring might use them; that still needs a look before touching the XML. Returning the toString result directly keeps the same exception path, since IOException is still caught and logged. The call order in onCreate, with categoryName read before FetchVideosTask runs, stays as it is. There is no logic to test. A build with lint, plus a smoke run that opens a category list both online and offline, should show identical behaviour.